The fragment dependency-injection code, including the team fragment's module, refers to the scope annotation and the app-level component by short, unclear names rather than the framework's FragmentScope and AppComponent. It should use the framework's real types so the Dagger graph builds and reads clearly.

TeamFragmentModule provides the TeamMemberAdapter, the TeamContract.Model, the TeamContract.View2, a LinearLayoutManager and the backing List of UserUnderTeamInfoBean.DataBean. Each of these bindings is scoped with com.jess.arms.a.c.b. That name is unclear and does not say it means the fragment scope, even though TeamFragmentComponent carries the same annotation. Because of that scope, the adapter and the fragment share one list for each component instance. I will replace every such annotation with com.jess.arms.di.scope.FragmentScope.

Dagger requires every scoped binding in a module to match its component's scope. So I cannot change the module alone. TeamFragmentComponent, and the other fragment components, modules and models, must switch scopes together. The components also need their dependency changed from com.jess.arms.a.a.a_2 to com.jess.arms.di.component.AppComponent. Models such as TeamFragmentModel should take com.jess.arms.integration.IRepositoryManager instead of com.jess.arms.b.i. Java has no annotation alias to ease the switch, so the rename has to be done all at once. I will use fully qualified names so that only the import in SalesFragmentComponent needs to change. A check should confirm that Dagger generates DaggerTeamFragmentComponent without scope errors, and that within one component instance the adapter and the fragment receive the same list.